The wait-list goods screen's view model no longer builds against the current shared APIs. It refers to helper classes that do not exist, uses old parameter names for the favorite, cart and subscription use cases and for the advertiser-info route, and calls a pagination cache method that is gone. It also hands a flat sorted product list to a state that holds products in pairs, and it never shows the "loading more" indicator. Bring the screen in line with the other paginated product screens so it compiles, lays out products two per row, and shows paging progress.

Today `WaitListGoodsViewModel` creates its `PaginationSource` from a `PagerInitialLoader(this)` input and a result callback. That callback calls `state.update` and passes `endReached` and `false` to `copy` by position. It sets `productPairs` to the flat item list sorted by whether `pairId` is null. A `CashUpdateRunner` feeds the favorite-state subscription, and every click handler writes its edited list back through `paginationSource.updateCash`. Both helpers come from an `unnamed` package that nothing resolves. The use-case parameter names (`isInStore`, `pageType`, `pages`) and the `Route.AdvInfo` arguments no longer match what those types declare. The sibling view models, such as `BuyTogetherGoodsViewModel` and `AllBrandProductsViewModel`, are moving to the same pagination contract at the same time.

That contract takes three things: a loading callback, a page loader, and a result callback. The cache write is `onItemsLoaded`, and the fav-state subscription takes a getter for the current pairs. I pass the three arguments by position, in the order the sibling screens name them: `onLoadingChanged`, `loadPage`, `onResultChanged`. I still need to check that the constructor really declares them in that order. The loading callback sets `moreProductLoading`, so paging progress finally reaches the screen. The result callback sets `isLoading = false` and `endReached` by name, not by position, so a field reorder in the state class cannot silently swap them. I also switch from `state.update` to `updateState` so this file uses the same state path as the rest of the class.

The real behavioural change is how `productPairs` is built. The old code sorted a flat list, and that cannot fit a field of pairs. I want each row to be two consecutive items from the server, so I use `chunked(2)` and map each chunk to its first item and the second-or-null. The pairId sort goes away, so rows now follow the server order exactly. `AllBrandProductsViewModel` sorts by availability before chunking, but nothing here calls for a sort. An odd total leaves the last row with a null partner, and the UI has to render that half-empty row. An empty page gives an empty list.

For the fav-state subscription I pass `{ currentState.productPairs }` and `paginationSource::onItemsLoaded`. Outside changes then go through the same cache path as this screen's own toggles, and I update the comment to name that method. In the handlers I rename to `itemsCount`, `analyticsPage` and `page`. I call `subscribeProductUseCase` directly rather than through `.subscribe`. Both subscription params now take `productId`, `sourceCode = 24` and `analyticsPages`, and drop `index`. The `index` local in the subscribe branch then goes unused, which I can tidy later. `markCartItemsInList` becomes an extension on the cart result. `Route.AdvInfo` now takes `title` and `subTitle`, and I keep feeding it the advertiser and the token as before. The delete and unsubscribe branches still negate their results.

The paginationSource declaration has to stay above `init`. The existing comment explains why: property initialisers run in declaration order, so moving it below `init` would leave the field null when `init` uses it. I also still need to confirm that `onItemsLoaded` routes back through the result callback, so that edited lists are re-paired like fresh pages. If it takes the already-paired list as-is, the handlers' writes are fine as they stand.

Tests should pin these cases:
- An odd item count gives a final row with a null second element.
- Server order survives the pairing.
- `moreProductLoading` turns on and off around a page load.
- `isLoading` ends false, and `endReached` mirrors the result.
- Adding a favorite stores the use-case result as is, while deleting stores its negation.
- An outside favorite event updates the matching product.